The sale receipt text no longer builds against the shared helpers. It calls the rounding, date, number-format, tax-rate and payments-total helpers by names that other classes no longer agree on. The same factory or getter goes by several names across receipts, loans and the credit report PDF. I want the receipt to use the one agreed name for each helper, so the project compiles again. The printed receipt must not change: the same folio, date, status, per-line rounded subtotal, tax, payments and debt lines as before.

Right now `SaleReceipt` builds its subtotal by summing `hub.round(...)` of each line's quantity × price × discount factor × percentage factor. It prints the date through `DateFormatter.getInstance().format(this.fecha)` and gets its number formats from `NumberFormats.of(...)`. It computes tax with `this.tax.getRate()` and computes payments and debt from `getPaymentsTotal()`. The sibling classes show the same helpers under other names: `fromFormat` and `forFormat` for the factory, `formatCalendar` for the date, `getTotalPagos` for payments. The helpers have drifted apart, and call sites no longer match a single set of names.

I could add aliases on the helper classes so every old spelling keeps working. That would lock the drift in, though. I would rather point every call site at one name per helper: `NumberFormats.create`, `DateFormatter.formatDate` for the human-readable date, `roundTwoDecimals` for rounding each line, `getValorDecimal` for the tax rate and `getPagosTotal` for payments. `CreditReportPdf` and `LoanItem` need the same treatment, and the credit report's `numberFormats.format` field becomes `decimalFormat`. `VentaMultipleAdd` is worse than a rename. It passes the currency setting into the number-format factory, where it should pass `SettingsStore.getNumericFormat`, so that gets fixed too. Its database-style date string now goes through `format` and `dateFormat`. So I need to be careful that the receipt's date line uses `formatDate`, which is probably the display form, and not the database form.

Behaviour has to hold exactly. Each line is still rounded before it is added, so the subtotal stays a sum of rounded amounts and not a rounded total. Tax still multiplies the amount after the item discount by the rate, then rounds through `formats.round`. Payments and debt still appear only for status 200 or 300, and debt can still go negative when payments exceed the total. I also need to check that `roundTwoDecimals` rounds the way `round` did, and that `getValorDecimal` returns the same fraction `getRate` did, not a percentage.

A test should build a receipt with a few items whose unrounded line amounts differ from their rounded ones, and then check the subtotal. It should also check the tax line, the date line's display format, and the payments and debt lines for statuses 200 and 300. One case should have overpayment to pin the negative debt. Another should use status 100 and confirm payments and debt are left out.